The dossier list's empty-state observer, which shows a "no results" message after a full-text search or status filter, is written against unclear types and a view-caching helper. These are a single-letter observer interface, a generic pair class whose fields are called a and b, and a separate ResourceIds table. The rest of the dossier list and home screens now use the standard AndroidX lifecycle observer, Kotlin's Pair and the app's own R ids. The observer needs to match them so the module builds and the empty-list hint keeps appearing correctly.

Today SearchResultObserver implements an interface named v through a method a. It casts each emitted value to i_2 and reads its a and b fields for the two hint lines. It finds the views through findCachedViewById with ResourceIds constants. First it always sets full_text_search_no_result_hint to GONE so a stale second line can't linger. A null value hides dossier_list_empty_hint. Otherwise it shows the block, sets the first line, and shows the second line only when b is non-null. The class also declares a type parameter T that it never uses.

The need comes from the producer side. EmptyHintMapper now implements androidx.arch.core.util.Function and returns a kotlin.Pair. If this observer keeps casting to i_2, it probably fails with a ClassCastException on the first emission. So I implement androidx.lifecycle.Observer<Object> with onChanged, cast to Pair, and read getFirst() and getSecond(). I drop the unused T. I use R from it.aci.informatica.acisign for the ids, as ListUpdateCallback and HomeHintObserver now do.

For view lookup, the code suggests keeping a cached-lookup helper on the fragment. The sibling classes have instead moved to requireView().findViewById. I follow them so the fragment needs no cache method for this observer. The trade-off is that requireView() throws if the fragment has no view. That happens if the observer fires after onDestroyView. I still need to check that the fragment registers this observer against its view lifecycle owner rather than the fragment itself. The casts to TextView and LinearLayout also assume those ids exist in the inflated layout. Apart from the lookups and accessors, the visibility logic stays exactly as it is, including the GONE-first reset and the use of 8 and 0.

The fragment code that builds and observes with this class must still compile against the new Observer type. That also needs a look. Tests should pin three cases. A null value leaves the empty-hint block GONE. A Pair with a null second sets the first line and leaves the hint line GONE. A Pair with a non-null second makes the hint line VISIBLE with that text. A fourth test covers a search-text result followed by a status-filter result, checking that the second line is hidden again.